The requester wrapper is written against the library's unreadable single-letter API. It uses types like `a` and `b`, option getters like `c()` and `d()`, and global registration calls like `c.d.a(...)`. Nobody can tell which call shows loading, which option is the observe scheduler, or where handlers get registered. The library now has a readable public API: `Presentable`, `RequestOptions` and the global handler lists on `RxRequester`. The wrapper should use it, so callers pass a `Presentable` and `RequestOptions`. Request, loading and error-handling behaviour must stay exactly as it is today.

Right now `YeeRxRequester` takes a presentable typed `a` and requests typed `b`, with defaults from `b.e.a()`. In `create` with a builder block, it hands the builder's three handler lists to `c.d.a`, `c.d.c` and `c.d.b`. Each request method does the same steps. If `requestOptions.c()` is true, it calls `presentable.b()`. It builds an `e_2` error handler from the presentable, the server error contract and `requestOptions.a()`. It subscribes on `d()` and observes on `b()`, falling back to the default schedulers. It resumes through `onErrorHandleResumable`, composes `d.b(errorHandler)`, and observes again. At the end it calls `presentable.a()` when `c()` holds. The accompanying comments repeat these opaque names, so even they do not explain anything.

The library side now has real names. `Presentable` has `showLoading`, `hideLoading`, `showError` and `onHandleErrorFailed`. `RequestOptions` exposes `showLoading`, `inlineHandling`, `subscribeOnScheduler`, `observeOnScheduler` and `defaults()`. `ErrorHandler` takes the presentable, the contract and the inline-handling lambda. `ExceptionTransformer` wraps it. `RxRequester` holds `httpHandlers`, `throwableHandlers` and `resumableHandlers` as read-only lists in companion `var` properties. The mapping follows from how the old code pairs things: `b()` is called at the start and `a()` in the finally block, so they are show and hide loading. The option fed to `ErrorHandler` is `inlineHandling`. `d()` goes to `subscribeOn` and `b()` to `observeOn`. I rename the comments along with the code.

For registration, the code suggests two homes. `RequestRegistry` also carries lists of `ThrowableHandler`, `ResumableHandler` and `HttpExceptionHandler`, under the names plugins, interceptors and adapters. But `ErrorHandler` looks up handlers in `RxRequester.httpHandlers` and `RxRequester.throwableHandlers`. The resumable extension iterates `RxRequester.resumableHandlers`. So `create` with a builder block must assign the builder's lists to the `RxRequester` properties. Filling `RequestRegistry` would register handlers that no request path reads. The builder's list types become `HttpExceptionHandler`, `ThrowableHandler<*>` and `ResumableHandler`. The no-contract `create(presentable)` keeps passing null, with its type argument now bounded by `ServerErrorContract`.

There is one typing wrinkle. `ExceptionTransformer<T>` implements both `ObservableTransformer<T, T>` and `CompletableTransformer`. In the observable path `T` is inferred from the stream. In the completable path nothing pins `T`, so I write `ExceptionTransformer<Any>(errorHandler)` explicitly.

Everything else has to stay the same. `request()` is still called twice, once for the first attempt and once as the stream to resume. The completable path still hides loading in `doFinally`. The observable path still hides it in `doOnEach`, which fires on every item and terminal event but not on dispose; I keep that as it is. Inline handling still short-circuits in `onErrorHandleResumable`: the completable completes and the observable empties. An unaccepted error is still re-emitted and passed to the error handler. The extension file changes in step, using `canHandle`, `handle`, `firstOrError` and `toObservable`. Any other callers that construct `YeeRxRequester` or pass `b`-typed options probably need the same renaming, so I still have to look through them.

Tests should pin down several things. Building with a builder block leaves exactly the builder's lists on `RxRequester`. When `showLoading` is false, `showLoading` and `hideLoading` are never called. When it is true they pair up on completable success and on error. An `inlineHandling` that returns true swallows the error without reaching any global handler. A resumable handler that accepts the error causes a resubscription to the second `request()`. An HTTP error whose code a registered `HttpExceptionHandler` supports goes to that handler and still reaches the subscriber.